The shared game-canvas class and the font holder are being renamed across the project, and the other screens (menu, crafting, item grid) already use the new names. The item list widget still refers to the old class names and the old lower-case font field, so it no longer fits the rest of the code and will probably stop compiling once the old names go. Please bring the item list in line with the new names so its layout, drawing, image loading and release, and touch hit-testing behave exactly as they do today.

Today `ItemList` reaches into two shared holders. It calls static helpers on `GameEngine`: `lineHeight()` for row height in the text layouts and the highlight bar in `paintItem`, `loadImage` and `toHex` to build the empty-cell and digit-font image paths, `releaseImage` in its cleanup, and `touchDown`, `findTouchedColumn` and `findTouchedGrid` in its touch handling. For text measurement it uses `FontHolder.font`, which it calls for `stringWidth`, `charWidth('\u4e00')` and `getHeight` when right-aligning labels past the 240 px edge, placing the radius value and suffix glyphs, and centring vertical text.

The other screens now reference `MainCanvas` for the same helpers (`loadImage`, `loadSprite`, `toHex`, `lineHeight`, `readResourceBytes`, `menuSelectSprite`, `inventory`) and `Fonts.FONT` for the font. `CraftScreen` previously used `FontHolder.FONT` in upper case while this widget used `FontHolder.font`, so the project was not even consistent about the font field before; going to a single `Fonts.FONT` tidies that up. Because `ItemList` is shared by several screens, leaving it on the old names would probably break the build once the old classes are gone, or leave two spellings for one thing.

I'll rename the references and leave everything else alone. I could keep a thin `GameEngine` facade forwarding to `MainCanvas` so this file needs no edits, but that keeps two names for one class alive, and the neighbouring screens have already moved without such a shim. A straight rename is smaller to review and keeps each call site doing what it does now, with the same arguments. The resource ids passed to `toHex` (301989888 for the empty cell, 301989893 for the digit font) stay as they are, and so does the 240 px width check. I'll also fold the two-line `emptyCellImage` assignment onto one line now that it fits.

The places that are easy to miss are the long wrapped expressions where `FontHolder.font` is split across lines, as in the radius drawing, the `fillRect` calls behind over-long labels, and the vertical-text loops. Both vertical-text blocks, the one in `paintItem` and the later one, need the same treatment. The `releaseImage((Image) null, true)` call in the style-1 cleanup branch keeps its cast and arguments; I'm only changing who owns the method. The touch code reads `touchDown` as a static field, so it has to point at whichever class now owns that field, and I need to confirm `MainCanvas` exposes `touchDown`, `findTouchedColumn` and `findTouchedGrid` with the same signatures and `Fonts` exposes `FONT` as a `Font`.

Beyond this file, any remaining callers of `GameEngine` or `FontHolder` in other classes have to move too. I'll search the whole project for both old names so nothing still refers to them, and check whether the old classes are deleted or left behind.

For verification, the first bar is a clean compile with no references to the old names anywhere. After that, the behaviour to pin down is unchanged output: grid and list layouts report the same `cellHeight`, labels that would run past 240 px still right-align to the cell edge, the "\u795e", "\u6c14" and "\u94b1" suffixes still appear only for hit counts 1, 3 and 4, and touch hit-testing in the column and grid modes still returns the same indices for the same touch points. Exercising an inventory screen, a vertical-text list and the touch paths by hand is probably the practical check, since these depend on the device canvas.